Taking a station photo from the station screen does not behave correctly. The photo screen reports success to its caller as soon as the camera opens, before any picture exists. If the camera is cancelled, that never gets back. Also, when the media store lists the new project photo itself as the newest gallery image, the duplicate cleanup can treat it as a copy and delete the picture the station row points to. The photo screen should report the camera's real outcome, and the project photo must survive. The station screen test should cover these cases.

The station screen test currently builds `Foto` and expects it to be finishing with RESULT_OK right after setup. That expectation matches the flaw: `Foto` calls `setResult` and `finish()` straight after `startActivityForResult`, so the camera's answer never arrives. The test also writes the picture only after `Foto` has finished. The `Media` provider's query always returns an empty cursor, so the gallery-duplicate branch in `RmrMain` never runs under test. In that branch, `file != file2` compares two separately built `File` objects by reference. They are always unequal, so when the newest gallery entry has the same path as the project copy, the lengths match and the project photo is deleted.

`Foto` needs to wait for the camera result and pass on its code and data. `RmrMain` needs to compare the files by value. Swapping the storage-wide media-mounted broadcast for a scan of the single file also seems reasonable while I am in that code. These are fixes in other files. Here I make the test describe the intended behaviour.

I give `Media` a static `gallery` path. When it is set, the query returns one row of id 1 plus that path. When it is null, the cursor stays empty, so existing uses keep the empty gallery. The static leaks between tests, so `clearFolder` resets it to null in `@After`. The row is positional, so I still need to check that the projection `RmrMain` asks for puts the id before the data path.

The test should pin down several things. A first `Foto` whose camera returns RESULT_CANCELED must end with RESULT_CANCELED. A second `Foto` must start an image capture whose output is the project's `S1.jpg`, and it must not be finishing before the camera answers. I then write the picture and set `gallery` to the photo's own path, because the media store lists it as the newest image. After an OK result, `Foto` must be finishing with RESULT_OK. After `RmrMain` receives that result, `photo.exists()` must hold, and the row must still point at the photo and at `S1_thumb.jpg`. The existing thumbnail decode check stays.